FragmentAdapter extends a pager base class under an unclear name, `o_2`, and overrides `e()` and `v(int)`. Those names say nothing and don't match the standard AndroidX pager adapter API. It should extend the real AndroidX fragment pager adapter with its usual overrides, so it builds and reads clearly against that library.

Right now the adapter imports `androidx.fragment.app.o_2`, extends it, and overrides `e()` to return the list size and `v(int)` to return the fragment at that index. The class comment describes the same opaque names. Nobody can tell from those names what the pager contract is, and they probably won't resolve against a normal AndroidX fragment library. The intent is clearly a pager backed by a list, so the fitting base is `FragmentPagerAdapter`, whose `getCount()` and `getItem(int)` match those two methods exactly. The behaviour stays as it is: `getCount()` still returns `fragments.size()` and `getItem(i)` still returns `fragments.get(i)`. I'll update the Javadoc to match.

The constructor isn't part of this change. I still need to check that its `super` call matches a `FragmentPagerAdapter` constructor taking a `FragmentManager`. Any other code that calls `e()` or `v()` directly, or other classes that depend on `o_2`, probably need the same renaming. A simple test should confirm that `getCount()` equals the list size and `getItem(i)` returns the same instance stored at index i.